The state-collecting block builds its flow by calling an unclear helper, `kotlinx.coroutines.flow.d_2`, and `ScopedFlow` takes that same unclear name as a type. Neither is public kotlinx API. The code should use the public flow API so it reads clearly and builds against the real library.

Right now `CollectDataSuspend` first offers its message to `store.actor`. It then builds a `StateFilter` from `currentState` and passes it, with `store.stateFlow`, to `d_2`. It wraps the result in `ScopedFlow` and collects into the collector. The filter sits in the predicate slot, and the intent seems to be to skip emissions while the state still matches the current one, then pass everything through. That is `dropWhile`, so I call `store.stateFlow.dropWhile(filter)` and import it. This assumes `StateFilter` can act as a suspend predicate over `Any?`, which I still need to check. Once the predicate turns false, later values that match again must still get through, and only `dropWhile` does that, not `filter`.

`ScopedFlow`'s upstream constructor is also typed as `d_2`, so I change that parameter to `Flow<Any?>`, which the new value satisfies. A test should show that states equal to the starting one are skipped until the first change, and that every later emission reaches the collector in order.